The click listener's switch branches in ProfileClickListener use local names that don't match what they hold. A ShopItemAdapter is called `activity1`, a ChallengeViewHolder is `activity`, FriendRequestView, AddFriendView and PendingFriendView are each called `viewModel` while the real FriendsViewModel is `friendsPicker`, and a QuizRankingView is `activity`. Anyone reading or debugging these branches has to keep mentally translating. The locals should be named for the object they refer to. Behavior should not change at all: the same casts, weak-reference lookups, null checks and calls should run in every branch.

Every branch in onClick follows the same pattern. It casts `this.target` to a concrete type and casts `this.payload`. In most branches it then dereferences a weak reference and acts only if that reference is still alive. The naming is what's wrong. Types that are neither activities nor view models are called `activity`, `activity1` or `viewModel`. In branches 4, 5 and 6 the actual FriendsViewModel is called `friendsPicker`, so `viewModel.viewModelRef.get()` reads as if a view model held a reference to another view model. Branch 2 has a related problem. There `this.target` is itself a WeakReference, yet the local is named `viewModel`, which hides the fact that it still needs a `.get()`.

My plan is to rename by role. I'll use `adapter` for the ShopItemAdapter, `holder` for the ChallengeViewHolder, `requestView`, `addView` and `pendingView` for the three friend views, and `rankingView` for the QuizRankingView. In branch 2 the WeakReference becomes `viewModelRef`, which matches the field name the other branches read. Once the view-typed locals stop using `viewModel`, that name is free. So in branches 3 through 6, the object returned by `viewModelRef.get()` can simply be `viewModel`, and a reader sees "view, then its view model" at a glance. In branch 2 I'll keep `friendsViewModel` for the dereferenced value. Renaming it there gains nothing, and the adapter branch's `fragment` and `hostActivity` are already accurate.

I considered going further and pulling the repeated "get from weak ref, null-check, call" shape into a helper. I'm not doing that. The branches dereference different fields (`fragmentRef`, `viewModelRef`, the target itself), return different types and call different methods. A shared helper would need generics or lambdas and would make the code harder to follow than the plain branches are now. The goal is readability with zero behavioral risk, so a pure rename is the right scope.

Java scoping needs some care. Each case has its own braces, so reusing `viewModel` across branches 3 to 6 doesn't collide. Inside a single branch, the view-typed local and the view-model local must end up with distinct names, and after the rename they do. The double space in branch 6's `=  pendingView...` is harmless, and I'll leave it alone. The existing comments in the adapter branch, in branch 2, before branch 6, and on the default branch's userId null check still describe the behavior correctly, so they stay untouched.

The sibling listeners have the same problem. ActionClickListener names a ShopCoinAdapter, a BuyPackDialog and two fragments `activity`/`activity12`, and it uses `token2` for the extracted string. GameActivityClickListener uses `string` and `token2`. I'll apply the same role-based naming there, using `adapter`, `dialog`, `fragment`, `message` and `accessToken`, so the three listeners read consistently. In those files too, only local identifiers change. The values passed to `makePurchaseCoroutine` and `SubmitReportTask` stay exactly the same.

Since nothing observable changes, I don't need a new test. It's enough that the project compiles and the existing click-handling tests still pass. If there is coverage, it should confirm three things: branch 4 and branch 6 both still call `acceptFriendRequest` with the payload UUID, a collected weak reference still produces no call, and the default branch still skips the listener when `getUserId()` returns null.